On the seller payment orders list, a pull-to-refresh that returns no items still shows the old rows behind the empty-state message. After a top refresh with nothing returned, the list should be cleared so it matches the server. Loading more pages with no results should keep the existing rows.

When the response arrives and an activity is still attached, the callback calls refreshFinish(). If model.getD().getItems() is null, it only calls setEmpty with the order-empty string and drawable, and it leaves mData alone. A top refresh normally replaces the rows, but this path skips that. So when the server has no orders left, the old data stays in the adapter and the list shows stale orders under the empty state. For load-more, keeping the rows is correct, because a null page just means there is nothing more to append.

The fix goes inside the null branch. When state is HnRefreshDirection.TOP, I clear mData and call notifyDataSetChanged on mAdapter, guarded by a null check in case the adapter is not built yet. I keep setEmpty for both directions. A test should check that a top refresh with null items empties the list, and that a bottom load with null items keeps the existing rows.